The unlock logic for the slime screen is written against short, unclear type and method names (such as r.a.f.b, h.c.a.a.k, h.c.a.a.r_2.g.c()) rather than the libraries the rest of the app now uses. It also still uses older names for the main activity's status field, the asset downloader singleton and the debounced-click helper. The class should use the same RxJava, utility and activity APIs as the code around it. It should keep behaving exactly as it does today: finding the activity, recording unlocks and counting daily unlocks, showing the toast, and pausing the ad video.

Today UnlockManager finds the topmost MainActivity by casting the result of h.c.a.a.r_2.g.c() to a LinkedList and walking it backwards, matching on exact class name. On a type-3 unlock it adds the file name to UnlockStats.unlockedFileNames and writes that set through an h.c.a.a.k wrapper's raw SharedPreferences editor. It bumps today's count via dailyUnlockCounts.l(...) and shows a toast built from h.c.a.a.q_2.b(). The ad video timer is an r.a.b/r.a.i.e.a.d chain stored in an r.a.f.b. None of these names say what they are, and the collaborating classes are moving off them. VideoPauseConsumer, VideoErrorConsumer and VideoFinishAction now implement io.reactivex Consumer and Action and read UnlockManager.videoDisposable as an io.reactivex Disposable. So this class has to change with them, or the field type no longer lines up.

I will map each unclear call onto the library it plainly corresponds to. The activity stack comes from ActivityUtils.getActivityList(), and the application context from Utils.getApp(), the same way ShowToastTask now gets it. Preferences go through SPUtils.put. Declaring the list as List instead of LinkedList is enough, because only listIterator(size) and the backward walk are used. The exact-class-name match and the "last one wins" order stay as they are in both places that search the stack. For prefs, writing the whole set with put under the same "UnlockManager.unlockedMaterialFileNameList" key keeps what UnlockStats reads at class init. The Objects.requireNonNull check on the prefs stays. I still need to confirm that UnlockStats.prefs is declared as SPUtils and that dailyUnlockCounts exposes a put(String, int), so the increment keyed by formatDate behaves as before.

For the video timer I prefer the plain fluent RxJava form over rebuilding the internal operator classes by hand. That means Observable.timer with the same 1500 or 1000 millisecond choice on longDelay, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Then the four-argument subscribe takes the three existing singletons plus Functions.emptyConsumer() as the onSubscribe hook. The previous trailing argument was probably that same empty consumer. The existing disposal of the prior videoDisposable before reassigning stays, so repeated calls still keep only the newest subscription. The three callbacks still all dispose it, and only the pause consumer calls UnityAPI.onVideoPause.

Some other names follow what neighbouring code already uses. MainActivity's status field is read as status in ItemClickHandler, so slimeStatus becomes status here. AssetDownloader's singleton is referenced as INSTANCE. The debounced click binding currently calls the synthetic setDebouncedClickAction$default with 0L and mask 1. That mask probably meant the default interval was used anyway, so calling setDebouncedClickAction(view, handler) should keep the same debounce. I should check the helper's default to be sure.

Edge cases are mostly about not drifting. A null MainActivity, null status or null fileName must still short-circuit the unlock path. The count must still be re-read after the increment, so the fifth unlock of the day triggers unlocking everything. UnlockedCountToast must still get an application context, not an activity. The click handler must still be rebound on every call with the current material. ItemClickHandler now implements Function1<View, Unit>, so I need to check that it fits the helper's parameter type.

A test should pin down four things. getMainActivity returns the most recently added exact MainActivity and ignores subclasses. A type-3 unlock persists the full set under the unchanged key and raises today's count by one. A second playAdVideo call disposes the first subscription. After the delay, onVideoPause runs on the main thread and videoDisposable is disposed.